When the Robolectric app is started for a test, MyApp starts a service and binds to it, but nothing ever brings that service up or connects it. Under Robolectric that job is not done automatically, so anything that relies on the service, such as chat, contacts and circle features, never gets it. The test startup should do what the system does on a device.

Today StartApp sets up the application, optionally saves the account and password through MyApp.saveLoginInfo, and then resolves the launcher activity. MyApp's start and bind requests are only recorded by the shadow application. No service instance exists and no ServiceConnection is ever told it is connected, so code waiting on the binder probably sees nothing. The new tests that open the home tabs or the circle feed probably need that connection live.

I will take the next started service intent from shadowOf(app). I load its component class, build it with Robolectric.buildService, then call create and startCommand. For every bound ServiceConnection I call onServiceConnected with the binder from onBind. Looking the class up through the intent's component means the test does not hard-code which service MyApp uses. This assumes MyApp really starts a service at this point, and that the service is in the same test classpath. If nothing is started, getNextStartedService returns null and startup fails, so a test should pin down that the connection receives a non-null binder.